Callers that show a loading dialog on a fragment reach it through an unclear static helper. They have to pass placeholder nulls and a magic bitmask such as 2 or 3 to get the default title. Starting an online exam should show its progress message through a plain, readable call on the fragment.

Right now the start-exam click handler runs BaseFragment.showProgressDialog$default(fragment, "Starting Online Exam", null, 2, null). That passes the message, a null second argument and the number 2, which probably tells the helper to default the second parameter. The call is hard to read and easy to get wrong. Other call sites use the same helper with slightly different forms, including showProgressDialog without $default, showProgress$default, and a mask of 3 with no message. So the intent is spread across inconsistent spellings.

I'll move every site to a single instance method on the fragment: showProgress(message), or showProgress() with no argument when the default is wanted. That is better than keeping the static $default form and only tidying its arguments. The method needs a no-argument overload for the lesson-plan handlers, and whatever the helper fills in for the second argument still needs a look. Behaviour should stay the same: ExamStartObserver still closes the dialog. A test should confirm the dialog appears with "Starting Online Exam" before the StartOnlineExamReqParam request goes out.